Outgoing packages cannot be given a plain "successful" or "error" outcome today. The state set only covers the existing forming, sending and registration stages. Processing that ends with a simple success or failure has no state to record, so it falls back to an ill-fitting state or to "unknown". Two such states are needed, each with a short code and a display name.

TpkgOutStateEnum holds states with ids 0 to 13, from FORMING through FORMING_ERROR, and UNKNOWN (-1) comes last at position 14. getByOrdinal looks a state up by declaration position and returns UNKNOWN for anything out of range. That only works while each real state's id equals its position. So I can't append the new states after UNKNOWN. I insert SUCCESS(14, "su", "Успешно") and ERROR(15, "er", "Ошибка") right after FORMING_ERROR. UNKNOWN stays last and moves to position 16, and the doc comments on the ordering and on getByOrdinal's range need updating to match.

The short codes "su" and "er" must not clash with existing codes, and I should check that while editing. Moving UNKNOWN to a new position matters only if something stores or compares its position rather than its id. That probably doesn't happen, but code that persists or maps these states still needs a look. A test should pin down several things. getByOrdinal(14) gives SUCCESS, 15 gives ERROR, 16 gives UNKNOWN, and 20 still gives UNKNOWN. Every state except UNKNOWN has an id equal to its ordinal, and all short codes are distinct.